Several view models, starting with the activity feed one, reach RxJava through short, opaque names such as b_2, c_2, li.a, mi.a_2.c() and ph.a_2.a(). Nobody can tell from the code which type a field has, which scheduler a stream runs on, or how a subscription reaches the composite disposable. That makes threading bugs hard to spot and slows every review. The activity feed view model, and its siblings in the trip list, reports and vehicle screens, should name the real RxJava and RxKotlin types and helpers, while behaving exactly as they do now.

Today ActivityFeedViewModel declares searchSubject as a b_2<String> made with b_2.f(). It registers subscriptions by calling a(compositeDisposable) on them. Its archive insert and delete chains use o(mi.a_2.c()) and then f({ ... }) with an error callback. The server fetch mixes s(mi.a_2.c()), o(mi.a_2.a()) and o(ph.a_2.a()). showProgressIfNeeded takes a c_2. From how they are used, b_2 is a String subject with a static factory, c_2 is whatever a doOnSubscribe-style callback hands over, and a(bag) adds a disposable to a bag. So these are probably PublishSubject, Disposable and the RxKotlin addTo extension. mi.a_2.c() and ph.a_2.a() appear where the main thread and an IO scheduler would go. loadFeedsFromDatabase uses the readable observeOn and subscribeOn next to them, which supports that reading.

The problem is only legibility, but it is a real one. The two scheduler calls in loadFeedsFromDatabase read as noise, so no one can check at a glance which thread onFeedsLoaded runs on. I want every one of these names replaced by its real counterpart: PublishSubject.create(), Disposable, addTo, subscribeBy, AndroidSchedulers.mainThread() and Schedulers.io(). I will import what is used often and write the schedulers fully qualified, matching the sibling view models so they stay consistent. I am not changing the threading in this pass. Whether the io and main placement in loadFeedsFromDatabase is intended still needs a separate look, and changing it here would hide a behaviour change inside a renaming.

An alternative the code invites is to keep the extension-style calls but wrap them in local helpers with better names. That only adds another layer to learn. The library already provides addTo and subscribeBy, which other Kotlin code will recognise. So I use those directly, and I do not fold any of this into BaseViewModel2.

One edge case needs care. subscribeBy takes onError as its first parameter. Passing a single lambda positionally inside the parentheses, as the insert and delete chains do, therefore binds ClickDebouncer.reportError to errors. That matches what f({ ... }) appears to do for a Completable-like result, but I want to confirm the DAO return types so that the lambda does not quietly become a completion handler. The nullable ?. chain in the fetch and database paths must keep ?.addTo. I am also leaving the remaining one-letter operators, such as o, s, g, h and q, and the o(mi.a_2.a()) call in fetchActivityFeed alone for now, because I cannot name those with confidence yet.

The same mapping applies in GetNorleTroVehiclesViewModel, TripListViewModel and ReportsViewModel. There, li.a_2.a(it, bag) becomes it.addTo(bag), and the qh.b_2 bag becomes CompositeDisposable. Its f() and d() calls become size() and clear(), which keeps the "more than one" and "more than two" thresholds exactly as they are. Callers of getVehicleSearchSubject and of searchSubject will now see PublishSubject in their signatures. Any fragment that types those explicitly probably needs its imports adjusted, so I should search for remaining uses of b_2, c_2 and li.a.

A test should pin down that nothing moved. With the Rx and RxAndroid schedulers swapped for trampolines, pushing a string into searchSubject should, after the debounce, update searchQueryLiveData. A failing archive insert or delete should reach ClickDebouncer.reportError. Each subscription should land in compositeDisposable and be disposed when the view model is cleared. For the reports view model, a test should check that the bag is cleared only when its size exceeds the existing thresholds.